The document dialog can end up with more than one viewer fragment stacked in its container. This happens when a viewer is shown again, for example after blob data arrives for a type 11 document. The result is overlapping or duplicated viewers. The container should only ever hold the current viewer.

Today both places that show a document viewer start a child FragmentTransaction and call add on R.id.fragment_container_document. One is the callback that stores data into document.blobData and builds a viewer through DocumentDialog.createViewer. The other is the initial path that calls createViewer(document). Because add never removes what is already in the container, any second pass lays a new viewer on top of the existing one. The old one stays attached and visible underneath. That second pass is probably the data callback firing after the first viewer is already up, or the same path running again.

The fix is to use replace instead of add in both transactions. That way the container ends up with exactly one viewer, whatever was there before. I prefer this over manually finding and removing the old fragment by tag, because replace does that atomically and needs no new bookkeeping. The error handling stays the same: a failure is still only logged through AppUtils.logError. A test should trigger the viewer path twice and check that the child fragment manager holds a single fragment in the container.